Callers of HttpPackaging.getInstance pass a bare 0 to get the token-authenticated client, while tests use the misspelled constant TPYE_TOKEN. Callers should all name the token client type with one correctly spelled constant, so the intent is clear and consistent, without changing behaviour.

In this class, both commentPicture and commentVideo get their client through HttpPackaging.getInstance(0). MyCloudTest calls the same two endpoints through getInstance(HttpPackaging.TPYE_TOKEN), so 0 is probably the value of that constant. I still need to confirm this in HttpPackaging before I touch any call site. The bare literal hides which client type is meant, and the misspelled name makes people reluctant to use the constant at all.

I plan to rename the constant to the correct spelling and keep its value. I won't add a second, correctly spelled alias, because two names for one value would leave the same confusion. Every call that passes 0 becomes the named constant. That covers this class, the fragments, OrderInfoActivity and also SettingsFragment's getAppVersion. Every TPYE_TOKEN use in the test helpers (CloudUsers, AlarmUploadTest, SocialFeedsTest, MyCloudTest) switches to the new spelling, or the build breaks. Because the value stays the same, behaviour should not change.

The check is that the project and its tests compile, and that no getInstance(0) or TPYE_TOKEN remains anywhere. The existing comment, friend and cloud tests should then pass unchanged.